Transfer fragments declare their tracking screen in inconsistent ways: `createTrackingScreen()`, `getScreenTracking()`, or a `topBar` property. This fragment is also not set up for Hilt injection. We want one uniform way for fragments to declare their tracking screen, and this screen should be injectable.

Right now `SavedRecipientDetailsFragment` extends `nav.BaseFragment` and overrides `createTrackingScreen()` to return `SimpleTrackingScreen(TrackingScreen.RECIPIENTDETAILS)`. Sibling fragments do the same job differently. `CreateTransferFragment` overrides `getScreenTracking()`, and `LoadValidationFragment` overrides a `topBar` property. Each base class seems to have its own hook, so tracking code can't treat fragments the same way. I'm settling on a single `trackingScreen` property and moving every fragment to it. The screen value for this fragment stays the same.

For Hilt, I'll have this fragment extend the generated `Hilt_SavedRecipientDetailsFragment` in `app.transfer.nav`. This probably also means adding an `@AndroidEntryPoint` annotation that names `BaseFragment` as the superclass, so the generated class needs a look. I'm using a getter (`get() =`) and not a stored value, so nothing is built during construction. The base classes have to declare `trackingScreen` as abstract or open before these overrides will compile. A test should check that the fragment still reports `RECIPIENTDETAILS` when it is shown, and that `onCreate` still reads `args` correctly.